The splash screen's code is hard to read and maintain. It calls the reactive countdown, the update-progress dialog, the preference helper and the alert-dialog builder through short, unclear names such as `c_2`, `d_2`, `p` and `com.b.a.a_2`, and through helper methods (`withDefaults`, `setPositiveColor`, `setBoolean`) that differ from what the other screens use. I want this screen to use the same readable library and helper APIs as the rest of the app. It must behave exactly as it does now: the same countdown and skip logic, the same update-progress dialog, and the same version, error and permission prompts with their cancelability.

The splash activity runs a countdown, shows an ad, and on an update shows a progress dialog and several alert prompts. Every one of those paths goes through names whose meaning is unclear. The countdown subscriber is a `d_2<Long>`, and the timer is a chain of `c_2.a(1L, TimeUnit.SECONDS).b(skipSeconds).b(rx.d.a_2.b()).a(rx.a.b.a_2.a()).a(countdownSubscriber)`. The update dialog is a fully qualified `com.b.a.a_2` built from a holder of type `p`. Neighbouring screens such as the settings screen, the other splash screen and the main activity are moving to RxJava's `Observable`/`Subscriber` and to DialogPlus with `DialogPlusHolder`. If this file stays as it is, it stops matching them and becomes the one place nobody can read.

For the timer, I read the chain by position and map it to what the sibling splash screen uses: `Observable.interval(1L, TimeUnit.SECONDS)`, then `take(skipSeconds)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(countdownSubscriber)`. That needs imports for `Observable`, `Subscriber`, `AndroidSchedulers` and `Schedulers` in place of `c_2` and `d_2`. The field type becomes `Subscriber<Long>`. The anonymous subscriber body stays as it is, including the `jumped` guard, so completion still routes only once. `skipSeconds` keeps its existing values, and it is set to 4 in the branch shown.

For the dialog, I map each chained call by its arguments:
- The holder is built with `new DialogPlusHolder(R.layout.dialog_update)`.
- The builder becomes `DialogPlus.newDialog(this).setContentHolder(holder)`.
- The gravity call becomes `setGravity(Gravity.CENTER)`.
- The four-zero call becomes `setPadding(0, 0, 0, 0)`. The main activity uses `setMargin` in the same spot, so I should confirm which one the old call meant.
- The `false` flag becomes `setCancelable(false)`.
- The drawable becomes `setContentBackgroundResource(R.drawable.white_corner_bg)`.
- The terminal call becomes `create()`.

`holder.a()` becomes `getInflatedView()` for finding the progress bar, and the final `updateDialog.a()` becomes `show()`. The field type becomes `DialogPlus`. I need to make sure `com.orhanobut.dialogplus.DialogPlus` is imported here as it is in the other screens, because the current imports only bring in the holder.

The helper renames also have to follow whatever the shared helper classes now expose. `PrefUtils.setBoolean` becomes `putBoolean` and `setString` becomes `putString`, with keys and values unchanged. On `AlertDialogBuilder`, `withDefaults()` becomes `builder()`, and `setPositiveColor`/`setNegativeColor` become `setPositiveButtonColor`/`setNegativeButtonColor`. That matches the settings and splash-screen files. These call sites are spread across the two version-update prompts, the version error, the empty-URL error and the permission-denied prompt, so I'll search the file for every leftover old name rather than trust that I caught them all. Each prompt keeps its own `setCancelable` value. The optional update prompt stays cancelable (true) and the others stay not cancelable (false).

I'm not changing the routing logic, the ad caching comparison against `cacheAdUrl`, or the permission checks. This is purely a move to readable APIs, and changing behaviour in the same step would make regressions hard to spot. If a mapped method turns out to have different semantics, that shows up as a compile error or a visibly wrong dialog. The padding/margin question is the one ambiguity I've flagged.

Tests should check the following:
- The countdown completes after `skipSeconds` ticks and routes exactly once, even if the skip button was also pressed.
- On first launch, `isFirst` is written as false before the start screen opens.
- A new ad URL is stored under `cacheAdUrl`.
- Repeated `onDownloadProgress` calls build the dialog once, update the same progress bar, and keep it non-cancelable.
- The forced-update prompt cannot be dismissed, while the optional one can.